The vacate list activity carries class-level fields that no longer do any real work. There is an unused request/response string pair, and a Message field that is never used. The fields clutter the class and hide which state actually matters. They should be removed without changing how vacate lists load.

Right now the vacate list handler copies reply[1] into the field mRes_data and then passes that field straight to mGson.fromJson to build a VacateList_SC. Nothing else seems to need it kept as instance state. It is a local value dressed up as a field. Its partner mReq_data looks unused, and so does the Message field msg. I still need to search the whole class to confirm nothing else reads or writes these three before I delete them. The mReq_data1/mRes_data1 pair stays, because it is still declared and probably used elsewhere.

I could turn mRes_data into a local variable, but passing reply[1] directly is simpler and does exactly the same thing. The check that reply[0] matches currentTime still runs first, so stale replies are still skipped. A test only needs to show that a current reply still parses and fills the list, and that a mismatched timestamp is still ignored.